In the TF card video list, two things go wrong. Long-pressing the empty view on a day with no recordings tries to open the item menu for a row that doesn't exist. Choosing download when the local downloads folder can't be created still carries on as if it worked. Neither case should do anything.

The long-press handler in onItemLongClick reads mList.get(position) directly and relies on mList matching the adapter rows. On a day without recordings the adapter probably shows a single empty-tip row while mList has nothing in it, so position 0 has no entry and the lookup fails. The cleanest guard is to return early when mList is empty. Because the empty view is then the only row, a bounds check per position would add nothing. I'll extend the existing comment to say this.

In the file-preparation method, the FileNotFoundException and IOException handlers print the stack trace and then fall through to return 1. Callers therefore think the file is ready. I'll return 0 from both handlers. The caller probably already treats 0 as failure, but I still need to check that. A test should block the downloads folder by putting a plain file at its path, trigger download, and expect the dialog to close with no download. It should also long-press the empty tip on a recordingless day and confirm no dialog shows.